Every list adapter in the adapters package (songs, albums, artists, genres, playlists, folders) repeats the same plumbing. Each holds a LayoutInflater and the list it was handed, and each writes out identical getCount, getItem and getItemId. This copy is easy to let drift, for example in how a null list is counted. We want that shared behaviour defined once, so each adapter keeps only what makes it different: its row layout and how it fills a row. What users see in any tab should not change.

Today SongListAdapter extends BaseAdapter directly. Its constructor builds its own inflater from the context and keeps a songs field. getCount returns 0 when songs is null and its size otherwise, getItem returns songs.get(position), and getItemId returns the position. The other adapters repeat these three methods and the inflater field almost word for word, changing only the field name.

I'll add a package-private abstract generic base over ArrayList<T> that extends BaseAdapter. It holds a protected final inflater and a protected items list, and implements the three methods once, keeping the null check in getCount. A protected field, rather than a getter, fits because getView in each subclass reads both the inflater and the list directly. The songs adapter is the one case where the list is not final: setSongsList swaps it and calls notifyDataSetChanged. So items cannot be final in the base, and setSongsList now assigns items. The other adapters never reassign, and the inherited field simply stays put for them. Song-specific state stays in SongListAdapter: showAlbumArt, imageLoader, bodyColor and selectedPosition. Its constructor calls super(context, songs) before setting those.

Every adapter must move over together: genres, artists, playlists, folders, albums and songs. getView changes only by reading items in place of the old named field. Tests should pin down that getCount returns 0 for a null list and the list's size otherwise, and that getItem and getItemId behave as before. They should also check that after setSongsList the count and rows reflect the new list. Callers that cast getItem's Object result probably need no change, but are worth a glance.